The open-ad wrapper, PolymerizationOpen, still calls the shared helpers the old way. Its log calls pass an ADType before the message, and it maps platform ids with an extension-style call on the number. The banner wrapper already uses Polymerization.log with just a message and Polymerization.idToPlatform as a plain function, and the shared helpers are settling on that shape. The open wrapper should build against the shared helpers in their current form. It should log and report platforms exactly as it does today, so that open, reward and banner ads behave consistently.

Today PolymerizationOpen logs from several places: the load-success and load-failure listeners, onLoadEnd, the load path, and the show callbacks for revenue, click and show failure. Every one of these calls passes an ADType first. Most pass ADType.All, and the load path passes ADType.OPEN. In onAdRevenue and onAdClicked the platform comes from (omAdInfo?.cacheTime ?: 0).idToPlatform(), which treats the mapping as an extension on the numeric id. The banner wrapper instead calls Polymerization.log with only a message and Polymerization.idToPlatform(adInfo?.cacheTime ?: 0) as an ordinary function. The two wrappers therefore expect different helper shapes, and the open wrapper is the odd one out.

The need is alignment rather than new behaviour. I want the open wrapper to call log(message) and idToPlatform(id) the way banner does. That keeps one calling convention across the ad types. I could keep an ADType-taking log overload and an extension idToPlatform alongside the new forms, but that keeps two ways of doing the same thing and invites drift. The ADType argument also adds little, because each message already names the ad kind in its text: "OPEN onAdLoadResult…", "OPEN onAdShowSuccess…", "load open …". The one place that passed ADType.OPEN rather than All is the load path, and its message still says "open", so the context stays readable in logs. Whether any log filtering downstream keyed on the ADType value still needs a look in the shared log helper.

The null handling has to stay exactly as it is. When omAdInfo is null, the id still falls back to 0 before mapping, and the source still falls back to an empty string. The comment above onAdRevenue describes that, and the callback arguments to onAdClosed, onAdLoaded and onAdShow stay the same. Only the way the mapping function is invoked changes. !omAdInfo.isAdmobInfo() stays an extension call here, just as banner now imports isAdmobInfo from Polymerization and calls it on the info object. I'll leave that untouched. The onLoadSuccess and onLoadFailed branches keep their status check against OMStatus.OM_SUCCESS and their message text; only the first argument goes away.

PolymerizationReward needs the same treatment. Its log calls drop the ADType and its idToPlatform calls become plain calls. The banner file also gets adjusted around the shared helpers and show signature. In AdControl, a few flavor and callback names are being renamed at the same time. I'll go through the remaining IPolyImpl implementations and any other callers of log or idToPlatform, since anything still using the old forms will fail to build once the helpers settle.

A test should pin down that a given cacheTime maps to the same platform before and after the change, including the null-info case that falls back to id 0. It should also check that source and revenue reach onAdClosed unchanged, and that onAdClicked still reports the mapped platform. For logging, it's enough to check that each listener path still emits its message with the "OPEN" prefix, plus the lower-case "open" in the load message.